When an ActionLinearLayout is measured with an UNSPECIFIED width, it currently takes the uncapped maximum, Integer.MAX_VALUE, as its width. That gives a huge width inside unbounded parents such as horizontal scrollers. In this case the layout should fall back to its preferred width.

In onMeasure, the UNSPECIFIED branch uses maxWidth whenever it is positive and only calls getPreferredWidth() otherwise. maxWidth is Integer.MAX_VALUE, which by the class comment means "no cap". That value is positive, so the preferred-width fallback never runs. The layout then reports a width of Integer.MAX_VALUE whenever its parent leaves width unconstrained. The real problem is that the sentinel for "no cap" also passes the "use this cap" check.

I'll make the UNSPECIFIED branch treat Integer.MAX_VALUE like a non-positive value, so it uses getPreferredWidth(). A finite positive cap still wins as before. I'll keep the AT_MOST/EXACTLY path using Math.min with maxWidth. There, MAX_VALUE already behaves as no cap, so changing the sentinel itself is not needed. The doc comment needs updating to describe the new fallback rule. A test should measure with an UNSPECIFIED spec and check the result equals getPreferredWidth(), not Integer.MAX_VALUE. An AT_MOST measurement should still clamp to the given size.